The radio-button menu selector still builds on the old menu-selector base, its item type and its hook names. The shared menu controls now live in a common controls package under different names, so this selector has to line up with them. Until it does, it will not compile against the shared API, and it will keep diverging from the other menu selectors.

RadioMenuSelector currently extends MenuSelector<T, RadioMenuItem>. Its constructor takes a List<PathValue<T>>. It overrides two hooks. resetGroup swaps in a fresh ToggleGroup so that old items stop toggling with new ones. onItemSelected sets the button text to the item's text and marks the item selected. Across the codebase, shared types are being moved and renamed, with StringPool's methods and context-menu classes following the same pattern. The base class for menu selectors is now probably AbstractMenuSelector in uk.co.mivotor.utils.bg.controls, together with MenuEntry as the item type.

The fix is to move to AbstractMenuSelector, take List<MenuEntry<T>>, and rename the overrides to clearExtras and onItemChosen, keeping their bodies unchanged. I would not keep a thin adapter over the old names. A rename across the whole project is cleaner, and the @Override annotations will catch any hook I miss. Callers that build PathValue lists still need a look, along with any other subclasses of the old base. A test should check that after setItems the old and new items do not share a toggle group, and that choosing an item updates the button text and the selection.